The activity tests each decide in their own way when a screen has handled its backend reply. Some wait for a non-progress dialog, some for a list adapter, some for a specific view. This is inconsistent and brittle. All of them should wait on one shared condition, namely that the reply has been handled.

In SupportersTest, openScreen builds the activity and then calls TestBackend.waitFor until the latest ShadowDialog is non-null, showing, and not a ProgressDialog. That ties the helper to every screen popping up some other dialog after its reply. A screen that just fills in views and shows no dialog would make the wait run out its ten seconds. The other tests are no better aligned. AppSponserActivityTest and UpComingEventsTest wait for the progress dialog to stop showing. AgendaTest checks for a list adapter. LiveUpdatesTest looks for a particular view inside a dialog. I can't see a need for all these variants.

The common fact is the request's progress dialog. Once it is no longer the latest showing dialog, the reply has been handled. So I'll put a single waitForReply in TestBackend, built on that condition, and call it from every test. That lets the ProgressDialog import go from each test class.

One edge case: the progress dialog has to actually appear during setup(). Otherwise the condition holds immediately, before the reply arrives. Probably it does, since the request starts in onCreate, but this still needs a look. The existing assertions, such as the dialog text checks, should still pass after the wait, and that confirms the reply was processed.